The repository that stores server messages, mission assignments, delivery events and field-test events repeats the same magic values throughout. These include the "SERVER" peer id, the "Command Center" label, the 160-character cut on diagnostic text, the three-attempt failure limit, the 100-probe field-test count, the "SERVER_ACK_RECEIVED" event type and the default gateway batch size of 64. A limit changed in one place can silently drift from the others. Each value should be defined once and used everywhere, and stored records, events and limits must behave exactly as they do now.

Today the repository spells its shared values inline at every use site. The server identity appears as the literal "SERVER" for originNodeId, lastPeerNodeId and peerNodeId. It appears in the SERVER_CHAT_RECEIVED event and in the delivery-confirmation helper that moves a RECEIVED record to DIRECT_DELIVERED. "Command Center" is the author label for mission assignments and the fallback when a server message title is blank. Diagnostic text is cut with take(160) in about a dozen places: failure reasons, retry events, checkpoint and outcome summaries, session status, and the deliveryEvent and fieldTestEvent builders. The failure path compares attempts against 3. The field-test code checks sequence in 1..100 and repeats the ACK insertion 100 times. prepareGatewayBatch defaults its limit to 64.

Nothing is wrong with any single value. The trouble is that they are coupled but not linked. The sequence bound and the ACK repeat count both mean "probes per session". The many 160s all mean "how much diagnostic text we keep". If someone raises one 160 and misses another, the record's failureReason and its matching event detail get cut at different lengths. The same drift could happen between the probe bound and the number of ACK events written.

I'll add named private constants in this file and have every site reference them. The names are SERVER_NODE_ID, SERVER_LABEL, MAX_DIAGNOSTIC_LENGTH, MAX_SEND_ATTEMPTS, FIELD_TEST_PROBE_COUNT, FIELD_TEST_SERVER_ACK_RECEIVED and MAX_GATEWAY_BATCH_RECORDS. I could go further and make the other event-type strings constants too, such as "SERVER_TEXT", "RETRY_PENDING" and "SESSION_OUTCOME". Those are single-purpose labels, though, and several states already come from PrototypeDeliveryState names. I only pull out the ACK event type, because it is used twice in one call: as the eventType and as the input to deterministicFieldTestEventId. Those two must stay identical or repeated calls stop producing the same ids. A shared config object elsewhere seems like overreach, since nothing else in the project changes with this.

The main thing to guard is that values stay byte-for-byte the same. SERVER_NODE_ID must be "SERVER" and SERVER_LABEL "Command Center". The limits must be 160, 3, 100 and 64. The ACK type must remain "SERVER_ACK_RECEIVED", because deterministic event ids are derived from it and stored rows from earlier sessions must keep matching. The failure comparison stays >=, so the third attempt still yields FAILED. The require message still says "1..100" as text. It is accurate for now, but it is worth a look if the probe count ever moves. Comments that mention 160, three attempts and 100 events stay accurate as long as the values don't change.

While I'm in the confirmation helper, I'll drop the local nowMillis, which is only an alias of the now parameter, and use now directly. This does not change behaviour. Whatever else in the file uses these literals, beyond what I touch here, still needs a quick search so no stray "SERVER" or 160 remains.

Tests should pin the observable results, not the constant names. A server message with a blank title stores "Command Center" as author and "SERVER" as origin and last peer. Reasons longer than 160 characters are truncated to exactly 160 in both the record and its event. The third failed attempt marks the record FAILED, while the second leaves it RETRY_PENDING. Sequence 0 and 101 are rejected and 1 and 100 accepted. The ACK step writes exactly 100 events with the same ids on a repeat call. The gateway batch default still requests 64 candidates.